QuizActivity has small pieces of dead or redundant code in its request callbacks. One is a null check that computes a response length nobody reads. Another is a needless toString() on a String response. Both add lint warnings and clutter. This is part of a wider cleanup across the app's activities and fragments, and behaviour should stay exactly the same.

In the JSON response listener of QuizActivity, the code logs response.toString() and then checks response != null. Inside that check it assigns response.length() to a local, resonseNumber, which is never used. The check adds nothing either, because the log call has already dereferenced response just before it. I'll drop the whole block, and the listener then only logs. In the StringRequest listener, response is already a String, so "" + response.toString() is the same as "" + response. The only difference would come with a null response: concatenation turns null into the text "null" instead of throwing. That is a harmless difference in a toast.

The same kind of tidying is happening elsewhere: inlined throwaway locals in Notifications and HomeFragment, an unused password read in HomeFragment and ProfileFragment, and shortened RequestQueue names in LiveExam. Nothing here needs a new test. A manual pass should confirm that submitting in QuizActivity still logs the server reply and that the toast still shows the reply text.